In the game boost shortcut list, tapping a game cell can act like the "add" cell after the list is scrolled or refreshed. This happens because a recycled holder that was once the last item keeps the add behaviour. Every game cell should always report its own item click, wherever its holder was bound before, so taps open the right game.

In onBindViewHolder, the last position is the add cell. It sets the add icon and text and replaces the click listener on getmRlItem() with its own. Game cells only overwrite the icon and the app name. They rely on the listener set once in the holder's constructor, which calls onItemClick. RecyclerView reuses holders, so a holder first bound as the add cell and later bound to a game keeps the add listener. Tapping that game then does the add action. The icon and name are rebound on every bind, but the click listener is not.

The fix is to set the listener in the game branch too, with a lambda that calls listener.onItemClick using viewHolder.getAdapterPosition(). Reading the position at click time avoids a stale captured index. I also need to update the comment on the add branch, since game cells will no longer just keep the constructor's listener. The constructor listener can probably stay. A test should bind one holder as the add cell, rebind it as a game, click it, and check that onItemClick fires with that game's position.